The main activity no longer builds against the current APIs of the modules it uses. Many of its collaborators have renamed or reshaped their members. The certificate check now expects a callback that turns the raw JSON response into a CheckCertificateEvent itself, and several helpers, preference stores, loggers and controller fields go by different names. The activity should compile again and keep doing the same work: the delayed certificate check and download, keeping the foreground services alive, handling deep links on focus, the ANR-trace permission check, teardown in onDestroy, and the back-press interception.

The activity wires together a lot of startup and teardown work. Shortly after creation it posts a runnable that quiets MessageNotificationHelp and asks DownloadManager2 to check the certificate. If the returned hash differs from the one stored in preferences, it downloads the file to the cache path. Separately, it checks whether each of the three foreground services is running and starts any that are not, using startForegroundService from SDK 26 up. Focus changes either record the launch source or replay stored deep links and drain a pending route through the DeepLinkDispatcher. onDestroy releases controller resources, sensor listeners and the message-clear task. The logic is fine. The problem is that nearly every external reference it uses has moved.

The most substantive break is the certificate check. DownloadManager2 now exposes scheduleCertificateCheck, which takes a ProcessingRequestCallback<CheckCertificateEvent, JsonData>. The runnable that performs the request, case 8 of yymym_2, now casts its target to that type too. So the old anonymous RequestCallback no longer fits. I'll pass a RequestDefaultHandler<CheckCertificateEvent, JsonData>, which probably implements that interface; it is worth confirming. Because the handler is generic over the raw type, I have to supply processOriginData myself, building CheckCertificateEvent(Any(), originData) the same way the event builder elsewhere seeds it. The failure callback's parameter becomes FailData? to match the handler's signature. The success path already treats the event as nullable through event?.hash and event?.remoteUrl, so a null event still just fails the hash comparison and passes null onward, exactly as today.

MessageNotificationHelp now names its flags isSilenced and isEnabled. isEnabled was private, and it is being widened to internal, which keeps the setter reachable from this module without making it public. The rest are straight renames that I take from the current APIs rather than redesign. The preferences helper becomes SpUtils. The default-prefs lookup goes through SharedPreferencesCache.instance. The service-running check moves onto YMmoHeartbeatService. The launch-info singleton becomes UserPopupConfigManager. The sampling check becomes RemoteConfigChecker. The logger becomes Logger2.logInfoFormatted. ModeResolver gets new field names. On the controller, customGirlViewModel's call becomes makeFriendShowIcon, and the released fields become bannerController, videoMatchFloatHelper, deferredTask and newMaleGuideJob. The dispatcher exposes navigator and pendingRequest. DetectorUtils calls its listener gyroscopeListener and its buffer sampleBuffer. The ANR permission list comes from Permission.defaultMemory, and back-press interception goes through ChatPopHelp.consumeBack.

I could instead add compatibility shims under the old names in those modules. That would leave two names for each concept and hide the fact that some call sites now mean slightly different things. The gate for the deep-link branch and the view-model call are the clearest cases. Pointing this file straight at the current members is smaller and keeps one source of truth.

Edge cases to keep intact: the early return in onBackPressed when the popup consumes the back press, the SDK 26 branch for starting services, and the null checks on the controller and the sensor manager before teardown. The focus handler keeps the same two-branch shape, but its gate now reads UserPopupConfigManager's enabled flag. I need to check that this flag means the same thing as the old pending-deep-links flag. If it does not, deep links could be skipped or replayed at the wrong time.

Tests should pin down a few things. The certificate handler's processOriginData should yield an event carrying the given JSON. A null FailData should be handled without crashing. A matching stored hash should skip the download. The pending route should be taken exactly once on focus. After onDestroy the sensor manager should be null and the sample buffer empty. A consumed back press should not call the superclass.